Rejecting a recommended job from the search home does not work yet: the screen cannot get its view model. The user's rejection should be kept on the device so the search home leaves that recommendation out. The screen should then close, or show a failure message if the rejection cannot be kept.

In this activity component, the map of enabled view model keys has the search entry only as a comment, under the unclear placeholder key "zo.a". The view model component puts provider43 under that same key. The switching provider has no case 43, so asking for it falls into the default branch and throws "not in the build yet". The search view model therefore cannot be created from the activity. I am adding the view model itself, building it in case 43 from the recommended jobs repository, and changing the component map key. This activity's entry has to change with them.

I am replacing the placeholder with the fully qualified class name "app.search.di.EvmeDexViewModel". The neighbouring live entries, such as "account.AccountViewModel", are keyed that way. The lookup probably matches on the class name, so keeping "zo.a" would leave the keys mismatched. The value stays SearchViewModelKeyModule.provideSearchKey(). The other commented entries, such as "to.a" and "gp.a", stay commented.

A test should check three things. First, that requesting EvmeDexViewModel through this activity returns an instance and does not throw. Second, that the key here matches the one in HiltViewModelComponentImpl. Third, how the view model handles a rejection: a numeric recommendation id is kept and the screen is told to close. A non-numeric id, or a failed save, shows RejectionFailed instead.